Across the activities, the menu item that shows today's date is held in a variable named settingsMenuItem, which suggests a settings entry that does not exist. In this screen the Q2 and Q4 fallback dates also pass through a throwaway Mdate variable. The code should say plainly what it does. Behaviour must stay exactly the same: the same dd-MM-yyyy date, the same menu title, the same saved values.

In onPrepareOptionsMenu I look up R.id.DateT and set its title to today's date, formatted as dd-MM-yyyy with an English locale. The variable holding that item is called settingsMenuItem. That name is misleading, and the same pattern appears in the other activities' onPrepareOptionsMenu. I'll rename it to dateMenuItem everywhere it occurs so a reader is not sent looking for a settings action. I am only renaming and inlining, not moving the date logic into a shared helper. A helper would touch more code than this cleanup needs, and keeping the Locale.ENGLISH format inline keeps each screen's behaviour obviously unchanged.

In the save path, when TQ2Date or TQ4Date is empty, the code builds a local Mdate string and then copies it into Q2S_Date or Q4S_Date. The temporary adds nothing, so I'll assign the formatted string directly. The empty check, the else branches that take the field text, and the format string all stay as they are. Nothing should change at runtime. A test should still confirm that an empty date field stores today's date in dd-MM-yyyy form and a filled field stores its own text, and that the DateT menu title shows today's date. The surrounding odd bits, such as the `SelectedRadio_Q3 != ""` comparison and the empty `Q4S_Sign` block, are outside this cleanup and need separate attention.